The loading-dialog field in several activities has a numbered name that means nothing: loadingDialog3 in AssumptionActivity, loadingDialog4 in BaomingActivity, loadingDialog5 in BindObdActivity and loadingDialog6 in CarBrand1Activity. The numbers are unclear and make the code harder to read and keep consistent. Each activity should use one plainly named field for its loading dialog, and the app should behave exactly as it does now.

BindObdActivity keeps its dialog in loadingDialog5. loadBoundDevice, bindDevice and unbindDevice each assign it from DialogUtil.showDialog with their own message. BindObdInfoCallback, BindObdBindCallback and BindObdUnbindCallback reach into the activity and call activity.loadingDialog5.close() in both onSuccess and onFail. The suffix is unclear, and other activities follow the same odd pattern. AssumptionActivity uses loadingDialog3 and closes it with dismiss in AssumptionOilListener. BaomingActivity uses loadingDialog4 with BaomingListCallback, and CarBrand1Activity uses loadingDialog6 with CarBrand1Callback. I am renaming each field to plain loadingDialog. Each field lives in a different class, so the names cannot collide.

This is only a rename. I am not moving dialog handling into TitleBarActivity. A shared field there would mean checking every other subclass for fields of the same name, and the task is only about readability. The callbacks use package-private access to the activity's field, so each of them has to be updated in the same step or the build breaks. Nothing changes at runtime: each field is still assigned before its request is sent and closed on both success and failure. A compile check and a quick pass over loading, binding and unbinding are enough to confirm this. A search for any remaining loadingDialog3 through loadingDialog6 should also come up empty.